While an editor dialog is open, its full-screen transparent mask swallows every touch, including touches on the video preview. Users cannot pick or move things in the preview (stickers, for example) until they close the dialog. Touches that land on the preview should reach the preview so it stays interactive while a dialog is showing.

Right now EditorDialog builds a plain FrameLayout as a mask over android.R.id.content. It is transparent and clickable, and clicking it triggers the dismiss listener. Because it is clickable, it consumes every touch anywhere on the screen. The preview underneath, preview_operation_view_container, never sees a touch while the dialog is up. I want the mask to stop claiming touches that fall inside the preview's on-screen area. The simplest way is an anonymous FrameLayout subclass that overrides onTouchEvent. It finds the preview's global visible rect, checks whether rawX/rawY falls inside it, and returns false in that case, so the event goes on to the views below. Everywhere else it still uses super.onTouchEvent, so tapping outside still dismisses. The preview is looked up once and may be null in an activity without one. The safe-call means a missing preview behaves as before. Checking getGlobalVisibleRect's result also covers a preview that is off-screen.

Returning false on ACTION_DOWN means the mask drops the whole gesture, which is what I want. Tests should confirm that a tap on the preview selects content while a dialog is open, and that a tap elsewhere still dismisses. The UI tests should probably drive the menus through real taps now, and that may need an explicit tap to open some panels first.